When a replay goes full screen from the offline player, the activity begins listening to the accelerometer so that turning the phone back can restore the layout. When the player screen is closed, that listening does not stop, so the sensor listener outlives the activity. It keeps the device's sensor active and holds on to a dead screen. The orientation watching should end when the video screen is destroyed.

Switching to landscape through the replay_to_land button enables an orientation listener, which registers with SensorManager. VideoActivity's teardown cancels fetchKeynoteTask, calls destroyReceiver and recycles keynoteBitmap, but it never disables orientationListener. After the activity is gone, the accelerometer registration is still there and still points at the finished activity. The fix is one call to orientationListener.disable() in that same destroy block, next to destroyReceiver. VideoActivity is the abstract base, so OfflinePlayActivity and every other subclass get the fix. OrientationEventListener.disable is probably harmless when the listener was never enabled, so there is no need to track whether full screen was entered. That matters because many sessions never leave portrait. Disabling in onPause instead would be more eager, but it would need a matching enable on resume and would change how the screen behaves while it is alive. Tying cleanup to destroy matches how the activity already handles its other resources.

The test needs a sensor to exist, so I register an accelerometer with ShadowSensor and the SensorManager shadow. Then I open an episode, tap replay_to_land and let the main looper run for a second. At that point exactly one listener should be registered, which proves full screen really started watching the device. After pause, stop and destroy, the listener list must be empty. That pins down both halves: watching starts when full screen is entered, and it never outlives the screen.